In the participant attendance list, a row whose presence is unknown hides its icon. When that row is scrolled away and reused for an entry that does have a presence or absence, the icon stays hidden. Reused rows should always show the correct icon, so attendance is readable.

In FrequenciaParticipanteAdapter's bind, a null presence sets the frequencia_registro ImageView to INVISIBLE. When Util.temValor(frequencia.presenca) is true, the code only picks the drawable, icn_falta for absence or the other icon for presence. Nothing sets visibility back. RecyclerView reuses holders, so a holder that once showed a null entry keeps the icon invisible for every later entry it shows. The fix is to set VISIBLE at the start of the known-presence branch, before the drawable is chosen. The null case keeps INVISIBLE rather than GONE, so the row keeps its layout width. I am not moving the hiding into an else-free reset at the top of the method, because setting VISIBLE exactly where presence is known is the smallest change and keeps both states explicit.

FrequenciaAdapter has the same pattern on R.id.frequencia and needs the same fix. TurmasDocenteAdapter also leaks state on reuse: its expanded section and arrow carry over, so each bind should reset it to collapsed. A test should bind one holder first to an entry with no presence and then to an entry with presence false, and check that the icon is VISIBLE. The same check belongs on FrequenciaAdapter with presence true.